The tab pager for the browse screen is out of step with the rest of the browse code. Its host fragment now exposes its logger as an InteractionLogger, but the pager still makes the older logger calls, uses the older helper that writes commands into fragment arguments, and casts instantiated tabs to the older tab fragment type. The pager needs to work with the current logger and helpers. Behaviour must not change: each tab must still log its impression (33425 for Home, 33426 for the second tab), pass its command and guest flag to the new fragment, and be recorded on the host fragment.

Today getItem handles two positions. For position 0 it logs the visual element 33425 through the fragment's eventLogger, gets a command container for the same id, builds the home fragment with the navigator account, and writes the guest flag and the command into the arguments bundle, but only when that bundle is non-null. For position 1 it logs 33426 and then either builds a GuestModeFragment with the guest flag forced to true, or builds a SavedVideosFragment. In the saved videos case the command goes straight into getArguments() with no null check. Any other position returns null. instantiateItem casts the result of the superclass call to TabContentFragment and stores it on the host fragment for positions 0 and 1.

The problem is that BrowseFragment's eventLogger field is now typed as InteractionLogger, and getController returns an InteractionLogger too. The calls the adapter makes, addVisualElement and getCommandContainer, belong to the old logger type. On InteractionLogger the matching operations are logImpression, which BrowseFragment already uses for its bottom sheet impressions, and createCommand. The bundle helper used elsewhere is now NavigationEndpoints; for example, the report form dialog reads its tracking command back with NavigationEndpoints.getValidEndpoint. So writes here should probably go through NavigationEndpoints.putInBundle, so that the reader and writer agree on the format.

I am going to change only the calls and the cast and keep the control flow as it is. I could use this pass to make the saved videos path null-check its arguments like the other two paths, or to merge the two near-identical command lookups for position 1. But that would change behaviour in a change meant only to keep the adapter working with the new types. The asymmetric null handling stays exactly as it is now, and so does the null return for other positions.

The cast in instantiateItem has to match whatever type BrowseFragment's firstFragment field holds now. It looks like that is GuestModeFragment2, but I still need to check that field's declaration, and the field for position 1 that is assigned just after it. I also need to check that every fragment getItem can return is an instance of that type, or the cast will throw at runtime for Home or SavedVideos. I also need to confirm that createCommand returns a CommandContainer with the same contents getCommandContainer produced, so the downstream fragments keep reading the same endpoint.

A test should check three things. For position 0, getItem should log exactly one impression with id 33425 and return a fragment whose arguments hold fragment_guest_mode and the command for 33425. For position 1, it should log 33426 and return a GuestModeFragment with the guest flag true in guest mode, or a SavedVideosFragment carrying the 33426 command otherwise. Any other position should return null. For instantiateItem, the test should verify that positions 0 and 1 update the stored fragments on the host and that nothing is stored for other positions.